Karte screens such as the viewer, history viewer, search results, records list and external examination detail render their HTML in a WebView. Local images, CSS and JavaScript referenced by that HTML from file: or jar: locations never load. Those pages should display fully styled and working, with their assets.

Today the viewer controller builds the HTML, runs it through CommonUtil.replaceSpecialCharCode, and hands the string to webengine.loadContent. WebView does not fetch local file: or jar: resources for a page supplied that way, so the images, stylesheets and scripts of the karte page are missing. Rewriting every reference to inline data would be heavy. Instead I'll add a static helper on VelocityUtil that writes the HTML as UTF-8 to a temp file marked deleteOnExit and returns its file URI, and pass that to webengine.load.

Any IOException gets wrapped as UncheckedIOException. The SUCCEEDED listener that injects "javaConnector" still applies, since load also drives the load worker. I'll adjust its comment, and the cookie comments elsewhere, so they no longer mention loadContent. The history, search result, records list and examination detail controllers all get the same swap. A test should check that the returned URL reads back the exact UTF-8 content, including Japanese text.